Several identifiers in the battle screen and in the tween helper have names that are either meaningless or misleading. The help dialog's page counter is a field called `val`. Every loop that looks up a body for a scene entity calls the result `facePhysicsConnector`, although these entities are not faces. The ball texture choice lives in a local called `text`, which reads like a string. The tween helper's singleton is a static named `t`. These names slow down anyone reading or changing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

Right now the help dialog keeps its page in a private int field named `val`. The click listener checks whether it is 0. If it is, the listener swaps the `help_bg` background to `breakit_help_2` and increments the counter; otherwise it dismisses the dialog. The comment above the field already says "Page counter of the help dialog," so the name is doing no work. I'll call it `helpPage`. The comparison and the increment stay as they are.

The connector naming is the most widespread problem. There are four places: the off-screen cleanup loop over the bottom layer, the explosion list loop, the broken list loop, and the full teardown that repeatedly takes entity 0 until the layer is empty. Each asks `findPhysicsConnectorByShape` for the entity's connector and stores it as `facePhysicsConnector`. The name probably came from a sample. These bodies are blocks, balls and other game pieces, not faces, so I'll use `physicsConnector` in every spot. Each declaration is a local inside its own loop or block, so giving them all the same name causes no collision. Every use in those blocks has to be renamed along with it: the null check, `getBody()`, `unregisterPhysicsConnector`, and the `destroyBody` call that reads the connector's body again.

In the ball-spawning code, the local `text` holds a `TextureRegion`. It starts as `ballL` and becomes `ballS` for type 1 or `ballM` for type 2. It is then passed as the last argument to the `Sprite` constructor. I'll rename it `ballTexture`. The sizing arithmetic, with `size` set to 7 and the offsets scaled by `type`, stays the same.

The tween helper has the matching problem: its static singleton field is `t`. It is assigned in `init()` and guarded in all three `addMotionTween` overloads and in `processTweens`. In the destroy method it is cleared in three places: inside the success path, in the catch block, and in the finally block. All of these become `instance`. The triple clearing is redundant, but changing that is outside a rename, so I'll leave the control flow alone. The guards still have to check both `tweens` and the singleton, because the comments say the add methods quietly do nothing before `init()` and after destroy.

I'm choosing a plain rename over anything bigger, such as pulling the repeated "unregister, destroy welded bodies, destroy body, unregister touch area, remove entity" sequence into a helper. That sequence is not identical everywhere. The broken-list path skips `destroyWeldedBodies` and captures the position before destroying the body. The explosion path spawns new bodies first. Merging them would risk changing behaviour, and the goal is zero behavioural change. All of the renamed identifiers are private fields or locals, so nothing outside these two classes should refer to them. A quick project-wide search for `TweenLite.t` is still worth doing, just in case.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that behaviour is unchanged. The help dialog should show the second image on the first tap and close on the second. Off-screen bodies should still be removed and scored. Explosions and kills should still clear their entities. The level reset should empty the bottom layer. Tweens should still be ignored before `init()` and after destroy.